The model classes' generated hashCode and toString helpers are scattered across unrelated utility classes: FloatHasher, StringUtils2, TextHelper, ComponentBuilder2 and others. Each class has several identical copies under different names. This makes data classes hard to read and to keep consistent. Each kind of hashing step and toString step should live in one obvious place, with one name each.

Today VaultCategory's hashCode chains FloatHasher.hashWith three times for name, iconType and colorHex, then calls SharedHelpers.hashWithBoolean for isCustom, and adds orderIndex last. Its toString starts with StringUtils2.startBuilder and continues with FloatHasher.appendPair. FloatHasher alone holds hashString, mixString, hashWith and combineString, which all compute (hash + value.hashCode()) * multiplier. It also holds appendFields and appendPair, which are identical to each other. Other model classes such as WeeklyStorageReport, DownloadCleanupItem and Note reach into TextHelper, ValueHelpers, StringUtils2 and ComponentBuilder2 for the same operations. The duplication means nobody can tell which helper is canonical.

I want the hash steps gathered on HashHelpers, as combineString, mixBoolean, mixLong and mixInt. The builder steps go on DataClassSupport, as builderOf, appendFields and appendLong. Then the duplicates in FloatHasher can be deleted, leaving only isAccessiblePath. The order and arithmetic must stay exactly the same: the multiplier 31, the same field order, and orderIndex added last without the multiply. I still need to check that the new mixBoolean matches whatever SharedHelpers.hashWithBoolean computes. Every remaining caller of the deleted FloatHasher methods must move too. A test should pin hashCode values and the toString output for a fixed VaultCategory, so they come out the same as before.